The reward popup code in grantReward, and the matching floating-text placement for consumed items, uses placeholder local names like value2 through value6 and space. That makes the jitter math hard to follow. Rename them so the code reads clearly, with no change to what players see.

In grantReward the parameter is called value, and the locals are startX2, value2 through value6 and space. They hold the start coordinates, the 10.0f spread, the two random jitters and the 5.0f half-spread. The popup lands at start plus MathUtil.randomFloat(10) minus 5 on each axis, but the names hide this. ConsumptionCollector repeats the same offset for its "Mysterious key x 20" FloatingText, with the same kind of names (value2, space2, valVar), and its dialog-hiding code uses flow, flow2 and valueOf. I'll rename those in step: amount, startX, spread, jitterX, halfSpread, x, startY, jitterY, scale, infoVisible, promoVisible, hidden.

This is a rename only. I'm not pulling the shared offset into a helper. That would be cleaner, but it changes structure across files, and a pure rename keeps the risk close to zero. The order of the MathUtil.randomFloat calls must stay the same, X before Y, so random sequences are unchanged. The unused Key state local stays as it is. Callers pass arguments by position, so renaming the value parameter breaks nothing. A test should pin the popup arguments: coordinates within ±5 of start, amount and type passed through, scale 2.5f and 16.